The safety-classification branch of the chained function, which runs the configured safety classifiers over a policy's tokens, still refers to types, fields and methods under names that do not match the rest of the codebase. The model-manager config, the safety feature's role setup, the response message and the batching call it uses all go by other names elsewhere. I want this branch to use the project's current names so it fits with the rest, while behaving exactly as it does now: the same skip conditions, the same classifiers chosen by the same bits, and the same empty result when nothing runs.

Today, for every kind other than 1, the branch casts the entry to a ClassifierResponse and the target to a SafetyFeature. It calls SafetyFeature.verifyMode with a flag that is true only when the policy reports zero max tokens, plus the config's enabled field. If the response is not finished, the policy is not exempt and the policy is not streaming, it reads a PipelineSpec and builds a list. Bit 2 of bitField adds the primary classifier, chained through a ResultDispatcher on the ModelManagerImpl executor. Bit 8 adds the secondary classifier applied to the token source's leading tokens. The list goes to combineAll. Otherwise the branch returns EMPTY_RESULT.

The problem is naming. The surrounding code is being moved to consistent names, such as EngineConfig losing its old fields and ExecutorHolder becoming ExecutorHolder3, and this branch still uses the old vocabulary. I am switching it to the current names throughout. The response becomes ItemMessage. The warning check is warnIfSafetyFilterIgnored, fed by the config's forceSafetyChecks flag. The exemption test is shouldBypassSafety. The role setup is the safetyRoles FourStringMessage, with its number bits and its detail and extra models fetched through roleFuture. The continuation is AsyncStep, the executor is ModelExecutors.executorHandle, the combiner is buildBatch, and the fallback is NONE_FUTURE. I am keeping the control flow identical rather than restructuring it, because the goal is alignment, not a behaviour change. I still need to confirm that forceSafetyChecks is the same flag that enabled used to point at, and that each renamed member really exists on its new type with the same meaning.

The edge cases keep their current handling. When neither bit 2 nor bit 8 is set, buildBatch still receives an empty list. When both are set, the primary future goes in before the secondary one. The max-tokens flag reaching the warning call stays true only for zero max tokens. A finished response, a bypassed policy or a streaming policy still returns the fallback without classifying. The comments that name the fallback and the combiner need the new names too.

A test should cover each branch. Bit 2 alone yields one chained future and bit 8 alone yields one classify call on the leading tokens. Neither bit yields an empty batch. Finished, bypassed and streaming cases each return NONE_FUTURE, and the warning call receives true exactly when max tokens is zero.